In QueueStatPanel.setQueue, detaching listeners from the old queue and attaching them to the new one are written out as two nearly identical loops. The only difference between them is add versus remove. The two paths could drift apart, for example if percentage denominators were handled differently in one of them. Behaviour should stay exactly as it is now, with a single definition of the listener wiring.

Right now setQueue walks this.queue.getStatistics() twice. It does so once before the swap to remove the "value" listener and once after it to add the listener back. In both passes a PercentageStatistic also gets the listener on its getDenominator(), and each pass is skipped when the queue is null. I want one helper, updateListeners(boolean), that takes add or remove as a flag, checks this.queue for null itself, and applies the same percentage/denominator rule. setQueue then calls it with false before assigning this.queue and with true after. Calling the helper before the assignment matters, because it reads this.queue rather than the argument.

I prefer this to two separate add and remove helpers because the shared branching is the thing that has to stay in sync. The helper might be useful elsewhere later, for example on dispose, but that still needs a look. A test should check three things. After switching from queue A to queue B, changing a statistic or a percentage denominator on A does not refresh the panel, while the same change on B does. Passing null clears every label and attaches nothing.